The function that takes a user id, fills in the zero-auth request and starts the 3-D Secure token request is declared as a raw Func1 working on plain Object. Callers get no type checking, and a wrong input or output only shows up at runtime. It should state that it takes a String user id and returns an Observable of GetThreeDsResponse. It should keep taking the host from the "mit_auth_host" remote config key, read through the ordinary accessor.

MitAuthHostFetcher implements raw Func1, so call takes an Object and returns an Object. That return value is whatever ThreeDsTokenRequest.execute() gives back. Any chain that flatMaps through it loses its types and has to cast or fall back to raw Observable. I could leave the class raw and cast at the use site, but that only moves the unchecked cast somewhere else. Declaring it as Func1<String, Observable<GetThreeDsResponse>> makes the compiler check both ends. The compiler emits a bridge for the erased call(Object), so Rx still dispatches to it through the interface. I still need to check that execute() really returns an Observable<GetThreeDsResponse>. I also need to check that the upstream really emits a String user id, because a non-String value would now fail at the bridge cast.

The host is read with getString2("mit_auth_host"). That name is unclear, and I want the plain getString accessor instead. I need to confirm that getString returns the same value for this key, including what comes back when the key is unset. The sibling functions in this flow, such as SetupTokenFunc, ZeroAuthCardinalFunc and the registration mappers, get the same typing, so the flatMap chain in AutoPayViewModel has to compile with the narrower types. A test should pin down that a user id sets the host from "mit_auth_host" and that the returned observable is the one from the token request.